The coroutine observer that switches the recovery icon on the login screen is hard to read and maintain. Its parameters are called `obj`, `obj2` and `continuation2`, and its body is full of dead code. It declares a `COROUTINE_SUSPENDED` local that is never read, unboxes a value and throws the result away, and fetches an app context that is never used. I want the class tidied up to match the other login and update observers, with clear names and no unused work. Behaviour must stay exactly the same: the same icon for each state and the same return value.

Right now `invoke` unboxes the incoming Boolean and discards the result. It then calls `create`, runs `invokeSuspend(Unit.INSTANCE)`, ignores what that returns and hands back `Unit.INSTANCE` itself. `invokeSuspend` sets up a `coroutineSingletons` local that is never used and copies `enabled` into `z`. It also stores `App.appContext()` in a `Context` local that nothing reads. The drawable is actually resolved through `App.Prefs.getContext()`. Because `invokeSuspend` always returns `Unit.INSTANCE`, I can have `invoke` return its result directly without changing what callers get.

I'll rename the parameters to `value`, `continuation` and `result`, and read `this.enabled` inline when picking between 2131165375 and 2131165376. I'll drop the unused `Context` local and its import. `App` stays imported because `App.Prefs` is still needed. Before removing the `App.appContext()` call I should check that it has no side effect the drawable lookup relies on; it is probably a plain getter. I won't switch the lookup to the view's own context, because that would be a behaviour change and this is meant to be a cleanup only. The sibling observers (`LoadingStateObserver`, `LoginNameObserver` and the update and download dialog coroutines) are getting the same treatment, so the naming and shape stay consistent across them.

On the edge case: a null emission currently fails when `invoke` unboxes the value. After the cleanup, `create` unboxes it right after a new observer is built, so the failure still comes as a `NullPointerException` on the same input. A test should emit `true` and `false` and check that `recoveryIcon` receives the matching drawable each time. It should also check that `invoke` returns `Unit.INSTANCE`.